The relay-story (shiritori) screen has several list tabs. The second one is supposed to rank relays by popularity, but nothing checks that it does. If the ordering broke, a freshly started relay with no engagement could sit above one whose floors readers have actually voted for, and no test would notice. I want a Robolectric test that opens the second tab and confirms the relay with the most votes on its floors is listed first, ahead of a newer relay with no votes. This protects the feature that surfaces popular stories.

The shiritori fragment test covers the default list: it checks floor previews and the "更多" expander. Nothing checks the second tab, which corresponds to ListType 2 according to the comment on the tab switch. The stub backend decides the ordering for that list, so the client test has to set up data where hot and new orderings disagree. I create two relays from one author, "hot relay" and then "new relay". The hot relay has a floor with two voters, which are fresh "Fan" users added to floor.voters. The new relay is created last, so an order by recency would put it first. The relay can only come first if votes are counted, probably summed over its floors. I do the setup inside synchronized on AppTests.store() because the stub server reads that store on another thread.

To get to the screen, I build MainActivity, choose tab 3 on the TabHost, then page 1 of friend_vp, then page 1 of shiritori_vp. Each view is created lazily, so I await each one. The list's page is loaded asynchronously, so I wait until tabs has more than one child and its second child contains text matching " relay". Only then is the list populated.

ViewPager keeps its children in the order they were added, not by page position, so assuming getChildAt(1) is the second page probably needs a look. After that I take the EasyRecyclerView with id erv, get its inner RecyclerView, and assert that the child at position 0 contains "hot relay". This needs an import of EasyRecyclerView.